PaymentInfo2 holds its descriptions as a separate PaymentDescription2 type. Code that already works with PaymentDescription values cannot put them into a PaymentInfo2 or read them back out without converting. PaymentInfo2 should carry plain PaymentDescription items, and it must still survive being parcelled and restored with the same title and descriptions.

Today PaymentInfo2 writes its title, then a marker int of 1 and the list size when descriptions are present. After that each description writes itself inline through its own writeToParcel. On the read side it builds an ArrayList presized to that count and fills it through PaymentDescription2.CREATOR. The element type is the only thing keeping it apart from the rest of the description handling. Converting at each call site would spread mapping code around, so I would rather change the declared type itself.

The write and read sides must change together. The writer calls the element's own writeToParcel, so the reader has to use that same type's CREATOR, here PaymentDescription.CREATOR. If the two disagree, the reader misreads the bytes instead of failing cleanly. The comment that names the CREATOR needs updating too. The null branch and the empty-list case do not depend on the element type. I still need to check that PaymentDescription is Parcelable with a matching CREATOR. I also need to update any callers that build PaymentInfo2 with PaymentDescription2. A test should round-trip a null list, an empty list and a list of three descriptions, and check that the restored object equals the original.